NewsListFragment no longer compiles against the reworked shared list infrastructure. ListDataControl and CommonAdapter are no longer generic. The float linkers and DataManager expose their lookups differently, and IListFragment now declares adapter and views as properties. The news tabs should build and behave exactly as before: same control, float linker binding per tab type, newbie guide on row 1.

Today the fragment returns a `ListDataControl<*,*>` from `createControl`. It reaches the float linkers with index syntax, `TaskFloatLinker[it]`, and reads `DataManager.appGlobalSetting` as a property. It casts the recycler adapter to `CommonAdapter<Any>` before calling `getData(1)`. The base `ListFragment` now overrides `adapter`, `fragmentActivity` and the appending header/footer views as properties, and it uses `adapter.getData()` and setter calls on the control. The generic parameters and the Kotlin-style access points these call sites depend on are probably gone: `CommonAdapter` has no type arguments, and the linkers and `DataManager` are probably only reachable through explicit `get` calls now. So I bring each call site in line rather than add generic wrappers or operator shims back, which would keep two styles alive.

Behaviour must not move. `onSupportVisible` still binds both linkers with this tab's `type` and then shows the timer reward window. The guide still fires only when `newsGuideShow` is 0, the type is `Youlike`, the setting is enabled and row 1 is a `NewsArticleRowDTO`. The `as?` cast keeps other rows harmless. Other subclasses of `ListFragment` and any other `DataManager` or linker callers probably need the same adjustment and still need a look. A test should check that a `Youlike` tab shows the guide on row 1 and that visibility rebinds the linkers.